The update handlers and click listeners are cluttered. They copy fields into locals that shadow them, bind companion or singleton instances to unused locals, and box arguments such as Integer.valueOf(R.string...) and Long.valueOf(...) by hand. This noise makes the update-failure path harder to read. It should be tidied without changing behaviour.

In UpdateFailureHandler.invoke, the first statement copies this.kind into a local named kind that shadows the field. The branch then passes Integer.valueOf(R.string.eb_update_failure) to SystemUtils.INSTANCE.showToast. The local buys nothing, since the field is read at most twice and not reassigned along the path. I can drop it and read the field directly. Passing the resource id as a plain int lets autoboxing produce the same Integer, so the toast call behaves identically. The kind checks stay exactly as they are: kind 0 only removes the fragment, kind 1 toasts and then removes it, and any other kind throws NullPointerException.

The same cleanup applies in the sibling files. UpdateCheckHandler has the same shadowing kind local and manual Long.valueOf boxing. Several listeners bind PermissionFragment.Companion, WindowCameraService.Companion or BusProvider.INSTANCE to locals that are never used. A test should pin down that kind 1 still shows eb_update_failure and removes the fragment, and that an unknown kind still throws.